Callback contracts between the challenge setup sheets and their parent fragments are nested inside a single catch-all CustomCallbacks holder, so each sheet must reference them by awkward qualified names. I want each callback to stand as its own clearly named listener, so the contract a parent must fulfil is obvious and the grab-bag holder can go away.

Today GameSettingSheet stores its callback as CustomCallbacks.OnCreateChallengeFinish and, in onCreate, casts parentFragment to that nested interface. The cast throws if there is no parent fragment or the parent does not implement it. The sibling FacetoFaceGameSetting does the same thing with CustomCallbacks.OnF2FChallengeAction. Both sheets are moving to standalone interfaces in the util package. For this sheet that is ChallengeCreateListener, and the face-to-face sheet gets ChallengeSubmitListener. Here the work is to switch the import, the field type and the cast target. The cast and its throwing behaviour stay as they are, and so do the argument parsing and the Gson-write/Jackson-read handling of the player.

I am keeping the hard cast rather than turning it into a safe cast. That is a separate behaviour decision, and this work is only about naming. The comment above the cast still says OnCreateChallengeFinish, so I should probably reword it to match. Elsewhere, every parent fragment that shows this sheet has to implement the new interface in place of the old nested one, or the cast fails at runtime. Any remaining users of CustomCallbacks need a look before the holder is deleted. A test should show the sheet from a parent that implements ChallengeCreateListener and check that the callback fires when the challenge is created.